Some field and local names in the test activity don't say what they hold. A StringBuilder is named as if it were a StringBuffer. The logcat output view is held in a local named like a numbered serial text view. These names mislead anyone reading or changing the code. The names should match the type and purpose, and behaviour should stay exactly the same.

In TestActivity, the reusable builder that setText uses to turn a float into characters without allocating is called mStringBuffer. It is actually a StringBuilder, and StringBuffer is a different, synchronized class, so the name suggests the wrong type. In the runnable posted to the UI thread, the TextView found by R.id.logcat_output goes into serialTextView01. That name looks like it refers to some serial-port view rather than the logcat output it appends events to. I'm renaming them to mStringBuilder and logcatOutput. The same cleanup is happening in InputForwarding, where the static instance gets an s prefix and the server socket is named for what it is.

The rename is purely local. mStringBuilder is private, so only code inside TestActivity can refer to it, and logcatOutput is a local inside run(), so no code outside run() can refer to it. I only need to update every use within setText and the runnable. The setLength, append, getChars and setText calls must all keep using the same builder. I'm not switching to a different conversion approach, because the reuse avoids a new String on each update. No new tests are needed. A build that compiles, and a quick check that values and log lines still display, is enough.